Across the Robolectric job tests, each test class works around state that outlives a test: singletons for WorkManager and androidx.startup, FileProvider's folder cache, SharedPrefUtils' cached preferences, ButterKnife's click debounce, and the static picker fields on the publishing screens. Each test class resets its own subset, so a test that forgets one passes or fails depending on run order. Every test should start the app the way a device does in a new process, with nothing carried over, and a book-detail wait should wait for the book's content to arrive rather than for a particular button to appear.

In this test class, startApp() clears the androidx.startup AppInitializer instance and the WorkManagerImpl default and delegated instances through reflection. It then calls AppRun.start(), sets the application's processName to the package name and grants storage and camera permissions. The other test classes carry their own resets: the ButterKnife DebouncingOnClickListener flag, FileProvider's sCache, SharedPrefUtils pointed at a throwaway file, and the PublishWithUs and EditMyBook picker ids set to null. The underlying cause is the same everywhere. Robolectric gives each test a new application and data folder but keeps the static fields, so libraries and screens stay bound to the previous test's app.

The fix is to make AppRun.start() act like a new process. It first calls stop() and then a private freshProcess() that resets those statics. It then sets processName, which WorkManager uses to find the default process, before it starts the providers. That leaves startApp() with only AppRun.start() and the permission grant, and this file no longer needs java.lang.reflect.Field. I prefer one place over a shared @Before helper because every test already goes through AppRun.start(), so a new test class cannot forget a reset. Order matters: the resets must run before the providers start, or WorkManager would start up bound to the stale instance.

Once screens really start clean, two waits here look fragile. openBookDetail waits for btn_sample to be shown, and the preview waits for btn_read. Whether a button is visible depends on the loaded book and the user's state, and a button can be visible from the layout before any data arrives. I want to wait for tvBookName to be non-empty, which means the book has loaded. In the preview I wait for the title "Sea Tales" and then assert that btn_read is shown, so a missing button fails with a clear message instead of a timeout.

I also need to check the dependent waits elsewhere. The checkout test should wait for the "Client token was empty" toast before it continues. What the tests should pin down is that any ordering of test classes passes, and in particular that no login, theme or picker selection leaks from an earlier test.